The smart triage flow breaks at the confirm step on the patient-info screen. After the user picks sex and birthday and taps confirm, the triage web page should open with the chosen gender and age in months. The same kind of navigation, from the triage page or the department list to the doctor list or department selection, also fails. The triage page's base address is fixed in code rather than taken from the app's configured base URL. The flow should work end to end from the Home menu.

Right now the confirm handler in IntelligentPatientInfoActivity builds a URL on a hard-coded host with gender, ageMonth and channel_id. It then opens "/intelligent/IntelligentActivity" through a chain of calls, com.alibaba.android.arouter.c.a_2.a().a(...).a(...).j(). I can't tell what those single-letter methods resolve to, and the rest of the project uses the normal ARouter API. So I'll switch to ARouter.getInstance().build(...) with withString for "title" and "url", then navigation(). For the base URL I'll ask ARouter for IAppService and call getBaseUrl(), so the host comes from app configuration and is no longer fixed. I'll keep the same path after the host and the same query keys. I need to check whether getBaseUrl() ends with a slash, because I'm joining it to a path that begins with "/".

The same call chains are in IntelligentActivity and IntelligentSelectDeptActivity, so I'll change them in the same way. The DeptVo extra goes through withParcelable, and the department list goes through withParcelableArrayList. That means the matched-department items have to be Parcelable, which IntelligentDeptVo is. A Robolectric test should open the screen from the Home menu, pick a sex and a birthday, and confirm. It should check that the started activity gets the "智能导诊" title and a url built from the base URL with the right gender iid and ageMonth. I'll fix the time zone so the age calculation stays stable. The test should also cover both outcomes: one matched department opens the doctor list, and several open department selection.